The app's managers and navigation types (FeatureManager, SettingsManager, GoogleFitManager, ProfileManager and the Navigation classes) are moving to idiomatic Kotlin properties. The application class still calls the old getter functions, such as getBundle(), getUrl(), isMetric(), getUserWeight() and getWeightUpdatePeriod(), so it no longer lines up with those types. It needs to read the same values through their property form. Every navigation route, the weight and height getters and the weight-update check must behave exactly as before, so users see no change in which screen opens or what data it gets.

Today the app class is a thin layer over other objects. isMetric, getIsMale, getWeight, getHeight and getLastGoogleWeightUpdate forward to settingsManager, profileManager and GoogleFitManager through get- and is-style calls. isWeightUpdateNeeded reads FeatureManager.getWeightUpdatePeriod() and settingsManager.getWeightUpdateTime(). It returns true when the time is null, or when the period is less than or equal to the days since that time. The large navigation resolvers pull getBundle(), getUrl(), getSubject(), getBody() and getCode() off each navigation object and hand them to createIntent, createInstance, createFragment, openLinkInBrowser, the mailto intent or the share intent.

The need comes from the types I depend on. FeatureManager now exposes weightUpdatePeriod, minimumAge, defaultAge and enabledTabs as computed vals. Its private caches are renamed to parsedTabs and parsedDetailLevels so the public names are free. The navigation classes and the other managers are probably converted the same way. My call sites have to follow, and they are the only thing in this file that changes.

I am choosing plain property access over the other pattern the codebase shows. FeatureManager keeps getEnabledDetailLevels() next to a property with a @JvmName. DiComponentManager keeps getAppComponent() beside appComponent for older readers. I could ask every manager for that kind of dual API, but each pair is an extra name to maintain. Here all the readers are Kotlin call sites I am editing anyway, so I switch them directly. getPoseDetectionSettings stays a function call because that API is not being converted in this pass.

Semantics have to stay identical, and that rests on the new properties being computed getters, not backed fields filled once. The doc comment promises that the weight and height getters read GoogleFitManager and FeatureManager on every call and that the app object caches nothing. FeatureManager.weightUpdatePeriod is declared with get() and reads remoteConfig on each access, which keeps that promise. I still need to check that userWeight, userHeight and lastGoogleFitUpdate are declared the same way. Nullability must carry through unchanged. MeasureTypeNavigation and SetupConcreteGoalNavigation still use bundle!! and keep throwing when no bundle is present. ShareNavigation's code?.let with the isNotEmpty check still leaves out the share_code extra for a null or empty code. The setup resolver's casts to SetupNavigationType and AgreeToTermsNavigation now read .bundle, so those types must expose it as a property too.

Java callers of the converted types should keep working, because Kotlin emits getX or isX accessors for properties. The exceptions are names pinned with @JvmName, like enabledDetailLevels and appComponent, and I should confirm that no Java code relied on the old spellings there. FeatureManager now calls CommonApp.getInstance() instead of CommonApp.instance. I need to check that this app class's companion provides that accessor, since that part lies outside these call sites. The ScanNowNavigation and Select/Update*Navigation objects are referenced by name as singletons. Their bundle property has to be reachable on the object itself.

For tests, I want isWeightUpdateNeeded pinned with a null update time (true) and at the boundary. Days between equal to the period gives true, and one fewer day gives false. A dispatch test per resolver should confirm that the bundle, URL, subject, body and share code passed on are the same values the navigation object holds. It should also cover a missing bundle still throwing for the two forced cases, and an empty share code producing an intent with no share_code extra. A compile of the whole module is the first check that no old getter call remains.